ShareFragment is hard to read and maintain. Its share-callback logging and its "go back after deleting a template" step call members with short, unclear names (a class `j` with a method `a`, and a navigation-controller method `c`). The dependency-injection call in `onAttach` also needs to match the other screens. The same kind of cleanup is happening in the sibling share activities and other screens. The wanted outcome is that the fragment uses the readable logging and navigation calls, and that its behaviour stays exactly as it is today: what it logs, when dialogs close, and where navigation goes.

Today the fragment imports `com.d.a.j`. In the four `UMShareListener` callbacks it logs strings like "onStart:" plus the media through `j.a((Object) ...)`, then calls `dismissDialog()`. When a delete succeeds it shows the "已删除套路" toast and calls `c()` on the controller for `R.id.my_nav_host_fragment`. It then hands `templateId` to `templateManager` and dismisses the dialog. Before creating `viewModel2` from `viewModelFactory`, `onAttach` calls `injectDependencies()`. None of these names say what they do. The related share activities and the web fragment are moving to `com.orhanobut.logger.Logger` and `navigateUp()`, and this file should match them.

I map each logging call to `Logger.d`, keeping the `(Object)` cast and the message text exactly as it is, including the "onResule" spelling. On delete success I call `navigateUp()`, not `popBackStack()` or an explicit destination. `navigateUp()` is the plain "go back up" action used in the other screens touched alongside this one, and it keeps navigation consistent across them. I rename the injection call to `inject()`. That is probably the method the base class exposes now, but I still need to check `BaseView` to confirm it.

The ordering has to stay the same. Injection must run before `ViewModelProviders.of` reads `viewModelFactory`. On success, navigation comes first, then `templateManager.setId`, then `dismissDialog()`. A test should confirm that every share callback still dismisses the dialog. It should also confirm that a successful delete navigates up, records the deleted id, and closes the dialog in that order. The logger dependency must be on the module's classpath, and that still needs a look.